When offline binders are synced from the settings screen, each SDS file is fetched from a hardcoded absolute URL. The host in that URL differs from the one used when a single SDS is opened from the product screen, and neither follows the app's configured API base address. Sync downloads should use the same configured API base as the rest of the app, so that switching environments moves all traffic together. The settings screen also needs to compile again against the current types it uses, which it no longer does.

Right now the settings screen builds the generateViewMSDSUrl request as one literal string. It has a fixed scheme, host and "/v4/" path, then appends the encoded email, password, apiKey, clientId and idTblMsdsU. The same literal appears twice: once in the branch for currentFilePosition == 0 and once in the branch for later positions that are still inside the file list. The product screen has its own literal with a different host. So the SDS download goes to different places depending on where it starts, and neither path uses the base address the network layer is built with. The app class passes Const.BASE_URL into NetModule, so that constant is the one place that should decide the environment.

I'll build both download URLs as Const.BASE_URL followed by "iPhoneAPI.php?method=generateViewMSDSUrl…" and leave the query parameters and encoding as they are. I could pull the whole URL into a small helper, since it is duplicated. That would grow the change, though, and the product screen builds the same URL separately. Sharing the base constant is enough to keep the host in one place. The catch is that the old literal carried the "/v4/" path segment. That only stays correct if Const.BASE_URL includes the version path and ends with a slash. I still need to check the constant's value before relying on that. If it does not, the requests will reach a different path.

Other parts of the fragment no longer compile against the current types. The toolbar on NavDrawerActivity is read as a property now, so getToolbar() becomes .toolbar, the same as the other fragments. SugarRecord.count(Product::class.java) no longer infers its type parameter in Kotlin. I'll supply it explicitly as count<Product>(…) at every call. There are several: in onResume, after deleteAll during binder changes, in the MDM offline-binder branches, on the last pass of the product batch loop, and in the reset path. It is the same count each time, so the values stay the same.

Two spots need type fixes. BinderChild wants a Long for its total, and syst.totalSds is probably not a Long now. So the two places that build search and offline children pass syst.totalSds.toLong(). SystemParent still takes syst.totalSds unchanged in both places, and I'll leave that alone. mdmDatabaseId looks nullable now, and setDataInPref wants a non-null String. In the delayed Runnable I'll use mdmDatabaseId!!. That turns a null into a crash when the Handler fires, so I still need to confirm that every path reaching that postDelayed has already set mdmDatabaseId.

Nothing else in the sync flow changes. The currentFilePosition bounds check against files!!.size stays, and so do fileName selection, progress and batch counters, and the shared-preference keys. The product screen gets the same base-URL change. It also moves to property access on its models, such as favorites and shareData, to match, and other fragments get similar toolbar and accessor updates.

A test should pin down that the download request from the settings sync starts with Const.BASE_URL, and that its path and query match what the product screen sends for the same file. It should cover both the first file (position 0) and a later position. It should also check that totalFileCount after deleteAll is zero, and that the BinderChild total equals the system's totalSds as a Long. A test that reaches the delayed preference write with mdmDatabaseId set would guard against the non-null assertion failing.